The wallpaper switch layer exposes its SharedPreferences key names as lower-camel-case fields, `widthWallPaperKey` and `heightWallPaperKey`. That reads like per-instance state rather than fixed constants, and it breaks the project's naming convention for static final constants. The keys should be renamed to the usual upper-snake-case constant form. Every reader and writer of the stored wallpaper width and height, including the clip layer that sets up its aspect ratio, must keep pointing at the same preference entries. That way, saved ratios and the 3:4 default behave exactly as they do now.

Right now `setupClipViewRatio` reads the stored wallpaper width and height through `SpUtil.getInt`, with fallbacks of 3 and 4, using `WallpaperSwitchLayer.widthWallPaperKey` and `heightWallPaperKey`. It can then overwrite those values in two cases. One is the capture config's cached video size, used when the PXC type is not legacy. The other is the MCU data config's `layoutA`/`layoutB`, used when the type is legacy. In both cases it writes the new values back with `SpUtil.put` under the same keys. The logic itself is fine. The problem is only that the key fields are named like ordinary members, even though they are used as shared static constants across classes.

I'm renaming them in `WallpaperSwitchLayer` to `WIDTH_WALL_PAPER` and `HEIGHT_WALL_PAPER`. Then I'm updating all six uses in this method: the two reads and both pairs of writes. I'm keeping them as fields on `WallpaperSwitchLayer` rather than moving them into a separate keys holder or inlining string literals here. Other code probably refers to them through that class, and a rename is the smallest change that fixes the naming. Inlining the literals would split one key definition into several copies that could drift apart.

The key detail is that only the Java identifiers change. The string values passed to SharedPreferences must stay exactly the same. If they changed, users' saved ratios would be silently orphaned and everything would fall back to 3:4. I still need to check that the constant values in `WallpaperSwitchLayer` are untouched. I also need to search the whole project for any other uses of the old names, such as the switch layer itself and any settings or restore code, because they won't compile until updated. A useful test would store a width and height under the keys, call `setupClipViewRatio` with no capture or MCU config available, and assert that the clip view gets the stored ratio. It should also assert that the defaults 3 and 4 apply when nothing is stored.